The shared native ad base class stores its data under names that do not match what the network adapters put in them. The headline goes into the image URL setter, the body into the icon URL setter, and the call-to-action text into the id setter. The "title" and "description" setters carry the ad id and placement id. In the AppLovin adapter, the call-to-action setter even receives the impression URL. Host apps have to know this mapping to render an ad, and the demo activity reads the title from the image URL getter. The accessors should be named for what they hold, and every adapter should fill them consistently.

Right now the fields do not hold what their names say. `imageUrl` holds the headline, `iconUrl` holds the body text, and `id` holds the call-to-action label. `title2` holds the network's ad id and `description2` holds the placement or unit id. `sourceTag` holds the click URL. The getters pass these mislabelled values straight through, so `getImageUrl()`, `getIconUrl()` and `getId()` are what a renderer has to call for title, body and button text. The real image URLs are already carried as `LabeledIcon`s through `setMainImage` and `setIconImage`, so the URL-named fields are not needed for URLs at all. AppLovin is the worst case. It calls `setId` with the call-to-action text and then calls `setCallToAction` with its impression URL, so the one correctly named field holds the wrong thing.

I want to rename the fields and accessors to match their contents rather than document the mapping or add aliases. Aliases would keep two names per value and leave the misleading ones public. So the base class gets `adTitle`, `adBody`, `adId`, `placementId`, `clickUrl` and `impressionUrl` alongside `callToAction`. Readers get `getAdTitle`, `getAdBody`, `getAdId`, `getPlacementId` and `getCallToAction` in place of the old getters. The click and impression URLs only get setters for now, as `sourceTag` did. The accessors stay `final`, and `rating`, `destroyed`, `maxSize`, `data` and `extras` are untouched.

Every adapter has to move to the new setters in the same change, since the old ones go away. That means AppLovin, Facebook, Athene, Union and AdMob, plus the demo activity's reads. In AppLovin, `setCallToAction` must now receive the CTA text, and the impression URL goes to `setImpressionUrl`. That subclass keeps its own `impressionUrl` and `clickUrl` fields. The base fields are private, so the names do not collide, but it is worth confirming that nothing reads them through reflection. In Union, the value taken from the extra JSON under key "1" moves from `setId` to `setCallToAction`. That keeps the existing mapping, though the comment there calls it an id, so that mapping probably deserves a second look. Other files that call `getId`, `getImageUrl`, `getIconUrl`, `getTitle2` or `getDescription2` still need a search, because they will stop compiling or must be switched over.

A test should build each adapter's ad from a stubbed SDK object with distinct strings for title, body and CTA. It should then assert that `getAdTitle`, `getAdBody` and `getCallToAction` return exactly those strings. It should also check that `getPlacementId` returns the configured placement. For AppLovin specifically, it should check that `getCallToAction` never returns the impression URL.